Comments across the launcher describe behaviour as happening "while paused", but the code they explain checks whether the launcher is in editing mode, via isEditing(). A reader trusting the comments would think these paths depend on the activity lifecycle, which is wrong. The comments should describe the editing condition, so that folder page handling, removal fades and cross-fades are explained accurately.

In PageTransitionCallback, three branches depend on this.activity.core.isEditing(). The first keeps the folder on getCurrentPageIndex() instead of resetting it to page 0. The second wraps RemoveAndShiftRunnable in a FadeOutDraw instead of removing the empty folder at once. The third runs the cross-fade with ItemBindRunnable instead of letting the item simply appear in its slot. Each comment says "paused" even though nothing there looks at a paused state. The wording is probably left over from an older name for the mode. The fix is to say "editing" in each comment. I considered renaming isEditing() to match the comments instead, but the method name is the accurate one and is used in other places, so the comments are what should change.

The same wording shows up elsewhere. DragController's comment about handling the page area only while editing and not loading needs the change, and so do NewPageTask's class doc and its fallback comment before addIconToWorkspace. I should grep the rest of the project for "paused" to catch any other leftovers. The change is comments only and behaviour stays the same, so a test adds nothing. A build check is enough.